The activities (licence screen, settings, main) are hard to read because they are full of magic numbers and leftover noise. They set the navigation bar colour to a bare 0, compare menu item IDs against a raw 16908332, and copy properties into pointless locals with vague names such as open and inflate. I want them tidied so the intent is clear at a glance, with no change in behaviour.

In LicenseActivity, onCreate begins by copying the layoutInflater property into a local of the same name, which does nothing. The navigation bar is made transparent by assigning 0, which is correct only because Color.TRANSPARENT happens to be 0. onOptionsItemSelected checks for 16908332 and needs a comment to explain that this is android.R.id.home. In onStart, licenseViewModel is shadowed by an identical local, and the asset stream for licenses/licenses.json goes into a variable called open, which reads like a verb. None of this is a bug. It only hides what the code means.

I'll remove the self-assigning locals and use the property directly. I'll import android.graphics.Color and assign Color.TRANSPARENT, and compare against android.R.id.home so the comment can go. I'll rename the stream to licensesJson. Keeping the literals with better comments was an option, but the named constants say the same thing and cannot drift from their meaning. SettingsActivity and WSTActivity have the same patterns (0 for the colour, redundant locals, a root view called inflate), so they get the same treatment, and the other files probably need a look too. Behaviour must stay identical. Checks should confirm that the nav bar is still transparent, that the up button still finishes the activity, that the return value of onOptionsItemSelected is unchanged, and that the licence list still loads.